The embedded component attributes in this package, such as "filled", are still written against the old attribute-map and ComponentAttributes types. They need to move to the new AttributeMap3 and ComponentAttributes2 model, so that every component attribute reads and writes through one consistent attribute set.

FilledAttribute extends BooleanAttribute. Its getBoolean and setBoolean accept an AttributeMap and cast it to ComponentAttributes to reach isFilled and setFilled. The new ComponentAttributes2 extends AttributeSet2 and keeps the component fields, which now include the filled state the accessors need. UserWidthProperty already casts to ComponentAttributes2, so this package is partly migrated. The sibling attributes, including EditableAttribute, ExpressionAttribute, SelectedItemProperty and ColumnWidthsAttribute, move the same way, and I'm keeping FilledAttribute in step with them.

I switch the parameter type to AttributeMap3 and the cast to ComponentAttributes2, and update the Javadoc that names the cast target. The @Override annotations depend on BooleanAttribute taking AttributeMap3 now; that probably changes alongside, but it still needs a check. Any map that isn't a ComponentAttributes2 still throws ClassCastException, the same as before. A test should set and read back the filled flag on a ComponentAttributes2 instance.